The two notebook paper requests used by the review paper list screen are changing the name of their observable factory method. The screen's paper loading and deletion calls must follow that rename so the view model still compiles and behaves as before.

Today `loadPaperList` passes `new NotebookPaperListRequest().create(paperList)` to `subscribeIoMain`, and `updatePapers` passes `new DeleteNotebookPaperRequest().create(paperIdList)`. The request classes are probably getting their factory renamed to `build`, so these `create` calls would no longer resolve. The naming across requests is not uniform. Other view models are moving to `build`, `create` or `buildRequest`, each to whatever its own request class now offers. So I shouldn't apply one name blindly. For these two classes I'll still check their declarations to confirm they expose `build`.

Only the method name changes. The arguments stay the same, and so do the `subscribeIoMain` wrapping and the result and error handlers (`onPaperListResult`/`onPaperListError`, `onUpdateResult`/`onUpdateError`). Any other callers of these two requests elsewhere need the same update. A test should pin down that loading and deletion still route success and failure to the same handlers.